With canon mode on, a mob's hit on a player is supposed to deal the normal damage plus the mod's bonus damage. Instead the bonus seems to replace the mob's own damage, so the player takes no more than a plain hit. The two should stack.

ExtraDamageToPlayerProcedure runs when a player is hit. With the CANONMODE game rule on, it applies extra effects and damage based on the attacker, for example a WitherSkull or the SUSCEPTIBILITY effect level. Dealing that damage probably goes through the normal hurt path, which sets the entity's hurt-cooldown field f_19802_. If the procedure runs before the mob's own damage lands, that damage then hits a fresh cooldown and is dropped or cut down. So the player ends up taking about the bonus instead of hit plus bonus.

My fix is to read f_19802_ once the null checks pass, and write that value back as the last step of the procedure. I could set it to 0 instead, but that would clear a real cooldown the player already had and open the way to rapid repeated hits. Restoring the old value keeps existing timing exactly as it was. The early return comes before the read, so nothing changes on that path.

After enabling canon mode, the test should reset the player's health to 20 and the cooldown to 0. It then has a zombie attack, and checks that the damage taken is greater than the damage of a plain hit. The existing armour-wear check should still pass.